When the price list screen's tariff request is rejected because the session has expired, the screen should refresh the session and then load the prices. If the member reload during that refresh fails, the user should see an error message rather than a broken screen.

The tariff list on FiyatListesiActivity comes from GET sistem/tarifeler. On a 401, the screen probably renews the token and reloads the member through POST uye/GetDetail, much as MenuFragment does. In MenuFragment, an error status arrives with no body, and its refreshToken callback read response.body() straight away. I expect the price screen has the same gap, so a 500 on the reload would fail on a null body. I also need to check that it retries the tariff call once the refresh succeeds. Otherwise the list stays empty. I will guard the null body with the birHataOlustu toast and not retry the failed refresh.

The test should pin both paths. In the first, a 401 on the tariffs followed by a 500 on GetDetail must produce the birHataOlustu toast. In the second, a 401 on the tariffs followed by a normal refresh must leave list_standart_fiyat_listesi with an adapter holding three entries. That shows the retried request really filled the list.